Deleting addresses from the address list sometimes removes the wrong one. The delete request runs in the background, and the row that gets removed locally is picked by the list position it had when the user confirmed. If the list changes before the server answers, for example because a second delete finishes first, a different address is removed from the screen and from local storage. Confirming on a row that is already leaving the list can also crash. The address that disappears should always be the one the user chose to delete, whatever order the server responses arrive in.

Right now the "yes" branch of the confirm dialog calls `presenter.LoadData` with the address id and `getAdapterPosition()`. The presenter hands that int back unchanged to `onDeleteSuccessfully` on success. There I call `DbHelper().removeUserAddress(list.get(position).getId())`, then `list.remove(position)`, then `notifyItemRemoved(position)`. The index is correct only if the list has not changed between the tap and the response. With two deletes in flight, the first one to complete shifts every later row up by one. The second response then points at the row after the intended one, so I delete the wrong address locally and animate the wrong row away. Also, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed, and `list.get(-1)` would throw.

I want the int that goes through the presenter to identify the item, not its place. I will keep a map from an incrementing key to the chosen `AddressListItemModel` and pass the key. When the response comes back, I take the item out of the map and find its current index with `list.indexOf`. The item's id drives the `DbHelper` removal, and that index drives `list.remove` and `notifyItemRemoved`. Passing the address id as the int and searching the list by id would also work. But the id's type and uniqueness are not something I want to depend on, and the key approach keeps the presenter's signature exactly as it is. The only presenter change is its comment, which should say "key" instead of position.

For edge cases, I read the position once into a local and stop if it is `NO_POSITION`. In `onDeleteSuccessfully`, if the key is unknown or already used, or the item is no longer in the list, I return without touching storage or notifying. `indexOf` relies on the model's `equals`. If that is the default identity check, it matches the exact instance I stored, which is what I want. The failure paths in the presenter probably never call back, so their map entries would stay behind. That still needs a look.

A test should start two deletes, deliver the successes in reverse order, and check that exactly those two addresses are removed, with the notified indexes matching the list at each step. It should also check that a repeated success for the same key does nothing.